Two failure paths in the MRCP platform misbehave. When the server sends no reply to a SPEAK request, the code fails with a bare NullPointerException instead of reporting a clear service-state error. When saving a recorded waveform fails partway through, the input and output streams are left open, which leaks file handles and can leave temp recordings locked. A missing SPEAK response should surface as a meaningful error, and a failed waveform save should always release its streams.

In the SPEAK loop, the code gets a session with getSession(0, locale), calls session.send(0, request), and passes response.getStartLine() straight to getStatusCode. If send returns null, this throws a NullPointerException that says nothing about the cause. I will check for null right after the send and throw a ServiceStateError saying the server response for SPEAK is missing. This matches the error type a session in a bad state should raise, and callers already expect it more than an NPE. Then the status-code handling for codes of 400 and above only ever sees a real response.

In processWaveform, the InputStream from ctrl.rr.resolveResource and the filtered OutputStream from Media.filterAudio are locals inside the try. The catch blocks for FileNotFoundException and IOException only log through MRCPContext.LOGGER, so an error during the copy leaves both streams open. I will declare both before the try, start them as null, and add a finally that closes each non-null stream and ignores close errors, so the original logged exception is the one that counts. I still need to check the success path. If it closes the streams itself, it should also set the variables back to null, so the finally only does work after a failure and nothing is closed twice.

This is part of a wider cleanup. The grammar fetches in TelServiceImpl and ASRServiceImpl get the same null-then-finally close. CtrlServiceImpl sets its stream to null once qAudio takes it over. The shared sessionTable becomes a synchronized map. Tests should check two things. First, a null SPEAK response raises ServiceStateError with that message. Second, an IOException thrown in the middle of the waveform copy still closes both streams.